The AI fragments for LAN devices compare message codes against bare integers such as 1048851 and 1048852. Readers cannot tell which request a number means, and a typo quietly breaks the handling. The codes should be referenced by readable, shared names, with no change in behavior.

In this video-person zone-setting fragment, getSaveCode returns the literal 1048852 and handleMessage checks msg.what against 1048851. The sibling AIVideoPerson4DirectFragment uses the same two numbers for getting and setting video-person config. Nothing ties these values to the place they are defined, so a reader has to guess that one is the get and the other the set. I'd use the named constants in EventType, GET_VIDEO_PERSON and SET_VIDEO_PERSON, and import that class. A local private constant would be easier but would duplicate the value per fragment and could drift from the sender.

The risk is a mismatch. Each name must resolve to exactly the number it replaces, or the responses stop being matched. I still need to check in EventType that GET_VIDEO_PERSON is 1048851 and SET_VIDEO_PERSON is 1048852. The same cleanup goes to the other AI fragments and I8HDeviceFragment. A test should pin down that both constants keep those values and that handleMessage still reacts to the get response.